The app does not build, because every activity looks up its clickable views through an `R.ViewIds` class. Some files import it directly as `com.elrovik.videoimage.R.ViewIds`; others write `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and none of the screens' button handlers can be compiled or wired up. Every view lookup should resolve against the ids the layouts actually declare, so the project builds and each screen's buttons respond as before.

In `onCreate`, each activity calls `setContentView` with its layout. It then fetches a series of views and attaches an anonymous `View.OnClickListener` to each one. In this activity there are about twenty such lookups. Some keep the result in a local like `view_0` or `view_11` so the listener can animate it. Others chain `setOnClickListener` straight onto the `findViewById` call. Every id argument is written as `ViewIds.<name>`, through a single-type import of `com.elrovik.videoimage.R.ViewIds`. Several neighbouring activities use the qualified form `R.ViewIds.<name>` instead.

The Android resource compiler generates ids declared with `@+id/` in layout XML as static int fields on the nested class `R.id`. It does not generate anything called `ViewIds`. So the import itself probably fails to resolve, and so does every reference through it. That single cause blocks compilation of this file and of each sibling that uses either form. I still need to confirm that the layouts declare these names as plain `@+id/` entries. Given that the field names line up one-to-one, they almost certainly do.

The code suggests two other routes, and I don't want either. One is to hand-write a `ViewIds` holder that mirrors the constants so the existing references compile. That would duplicate values the build already generates, and it would drift whenever a layout changes. The other is to look ids up by name at runtime with `getIdentifier`. That gives up compile-time checking and turns a typo into a null view and a crash on `setOnClickListener`. Using `R.id` directly keeps the compiler verifying that every id exists.

So in each file I replace `ViewIds.` or `R.ViewIds.` with `R.id.` and leave the field name untouched. In the files that imported `R.ViewIds`, I delete that import. Left in place, it would still fail to resolve even with no remaining uses. The `com.elrovik.videoimage.R` import stays, because `R.layout` and now `R.id` depend on it. Apart from the id expressions, the listener bodies, animations, intents and file handling stay exactly as they are.

A few details are worth checking along the way:
- The comments on `view_0` and on the un-stored view explain the choice between capturing a local and chaining; those comments and the locals stay as they are.
- `DbFileActivity` assigns the id to an `int` local before calling `findViewById`, which is fine because `R.id` fields are ints.
- If any of this code lived in a library module, `R.id` fields would not be compile-time constants, so they could not be used as `switch` case labels. Nothing in these files appears to use them that way.
- The same replacement is needed in every activity in the project, including ones I haven't opened yet. I'll search the whole tree for `ViewIds` until no reference remains.

The first thing a test must pin down is that the project compiles. Beyond that, an instrumentation test per activity should launch it and assert that `findViewById` returns non-null for each id it uses. That proves the names match the inflated layout. Then it should perform a click on each view without throwing. Where a handler animates its view, such as `view_1` rotating or `view_11` fading, checking the resulting rotation or alpha would confirm the listener is attached to the right view.